Profile and friend calls reach API services in inconsistent ways. Some go through `ServiceLocator.client.create`, some through `ServiceLocator.instance.create`, and some through a retrofit field directly. Every caller should get its service from one shared entry point, so that the wiring can change in one place without touching each call site.

In `ClickDispatcher3`, the branch that submits a profile name shows the fragment's waiting dialog first. It then builds `ProfileApi` through `ServiceLocator.client.create(...)` and enqueues `checkName(text)` with a `ProfileSettingApiCallback` that gets both the result and the fragment. The problem is not in this behaviour. The problem is that some callers reach into a locator field (`client`, `instance`) and call `create` themselves, so the fields drift apart. I'm moving every locator-field caller onto a single `ServiceLocator.getService(Class)` lookup. This is simpler than standardising on one of the existing field names, because callers then don't need to know which retrofit object sits behind the lookup.

Here only the service lookup changes. The dialog order, the `checkName` call and the callback stay as they are. The other presenters, models and activities need the same switch. A few keep going through `StoryApi.apiRetrofit.create` with `enqueue` for now, and the leftover domain-list reads point at `ServiceLocator.allowedDomains`. A test should pin down that the name check still shows the waiting dialog before it enqueues, and that it still goes to `ProfileApi.checkName` with the same text.